When loading more body data fails, or there is no day to move to, the "more data" callback still requires a Date. Callers have to make one up. The parameter name `timestamp` also hides its purpose: it is the day the list should scroll to. Listeners should be able to receive "no scroll target" honestly.

Right now both methods of BodyDataCallback2 end with a required, non-null `timestamp: Date`, placed after the defaulted `hasMore`. For the load-more path this forces the presenter to pass some date even when the request failed or nothing new arrived. A listener then can't tell a real scroll target from a filler value. The same "non-null even on failure" problem is being fixed in the other data callbacks, where the payload becomes nullable on failure. I'm following that pattern here.

I'm renaming the parameter to `scrollDate` in both methods so its meaning is explicit. I'm making it nullable only in onGetMoreDateCompleted. The initial load probably always has a day to land on, so I'm keeping it non-null there to spare listeners a null check. I'm not adding a default value, so every call site has to decide deliberately.

The rename breaks any caller that passes `timestamp =` by name. Implementers still using the old parameter name will probably get a warning. So the call sites in BodyDataPresenter and every implementing screen need a look. Those screens must skip scrolling when given null.

Tests should pin down two things. A failed load-more should deliver null and leave the scroll position alone. A successful one should deliver the intended date.